The words repository picks the raw resource holding its word list by calling a "version" provider, and then uses that value as the resource id. The names are misleading. Anyone reading the wiring assumes an app version is involved, when the value is only which bundled word list to open. I want the repository's dependency to say plainly that it supplies the raw resource the words are read from. The dependency injection wiring should provide the app's shipped word list under that meaning. The loaded words must stay exactly the same.

Right now WordsRepository takes a VersionProvider and opens the raw resource returned by getVersion(). The comment there even has to explain that the version decides which word list is read. WordsManagerFactory passes the dependency through as Provider<VersionProvider> versionProviderProvider, in its field, constructor, create, newInstance and get. AppComponent feeds it VersionProviderFactory.create(). The only real need is "give me a resource id for the words", so calling it a version invites misuse and confusion.

I'll introduce a small WordsSource interface with getResourceId(). Its one implementation, RawWordsSource, returns R.raw.words, and a WordsSourceFactory hands out a new RawWordsSource. I could rename getVersion in place on VersionProvider, but VersionProvider might be used elsewhere for a genuine version meaning, so I'd rather not overload it. That still needs a check. In WordsManagerFactory this is a mechanical rename: the field, every parameter, and the calls in newInstance and get all become wordsSourceProvider of type Provider<WordsSource>. The argument order stays the same, fifth after colorSelectorProvider, so the AppComponent call only swaps which factory it passes. That call is wrapped in DoubleCheck, so the repository is still created once per component.

Other places also need a look. Any test or module that builds WordsManagerFactory or WordsRepository with a VersionProvider will stop compiling. I should also check whether VersionProviderFactory or VersionProvider are still referenced anywhere. If they aren't, they can probably go. One edge to keep an eye on: whatever getVersion() returned before must equal R.raw.words, or the loaded list changes. I'll confirm that before removing the old type. A test should build the repository through WordsManagerFactory.newInstance with a stub WordsSource pointing at a known raw resource and assert that the expected words load. A second test should check that RawWordsSource returns R.raw.words.